`/more` and `/i` keep looping for the full requested amount even after the player's inventory has no room left. A huge amount such as 2147483647 ties the server up for a very long time. Both commands should stop as soon as the inventory is full. The player should still end up with as many items as fit.

In MoreCommand and GiveItemCommand, the loop runs from 0 up to the amount. Each pass makes a one-item copy, hands it to player.m_36356_, and then calls m_6596_ on the inventory. The return value of m_36356_ is ignored. That means that once no slot can take another item, every remaining pass still runs and copies, gives, and marks the inventory changed. With an amount near Integer.MAX_VALUE that is billions of wasted passes. I will use the boolean from m_36356_ and break out of the loop when it reports failure. I will not work out a free-space count up front, because the give call already knows whether the item fit. I also need to update the loop comments in both commands to say the passes end once the inventory is full.

The test should cover both commands. Holding one iron sword, `/more 2147483647` should finish quickly, so I will wrap it in assertTimeoutPreemptively, and it should leave 36 swords. Then I empty slot 35 and run `/i raw_iron 2147483647`. That should also finish in time and leave 64 raw iron. This shows the item stacks into the single free slot before the loop stops.